In the vehicle check form, picking a check result or check type after the first pick can update the wrong row. The popup writes the chosen value into whatever row it was first opened from. Each selection should update only the row the user just tapped.

Right now showResultPopup and showTypePopup create their PopupListSource only while resultPopup or typePopup is null. The selection lambda captures the view passed on that first call, and it calls setContentText on that view. Later calls reuse the cached popup, so the lambda still points at the first view. If the same view model serves more than one row, or the view gets recreated, the selected name lands in a stale view. The carCheckBean field assignment itself does not depend on the view.

The simplest fix is to drop the null guard and rebuild the popup every time it is shown, so the lambda captures the current view. Wrapping the body in run keeps the existing indentation and structure. I could instead keep the cached popup and store the target view in a field, but that spreads mutable state around for little gain. Building the popup is cheap compared with how often a user opens it. A test should open the popup from one row, then from a second row, select an item, and check that only the second row's text changes.